On the 我的档案 screen, medication image folders can't be removed. The 编辑 button is hidden and the grid has no edit mode. To clear out a day's photos, a user has to open each folder and delete the images one by one.

The screen should behave like the folder detail screen. 编辑 (which becomes 完成) shows tick boxes on the folders, a 全选 box and a 删除 button. 全选 ticks or unticks every folder and follows the folders' own ticks. 删除 removes all images of the ticked folders, then reloads the grid. With nothing ticked, 删除 does nothing.

Right now `MedicationFile` sets `head_edit` to GONE and builds `MedicationFileListAdapter` with edit mode false and a null `AllCheckListener`. The folder grid is therefore view-only. The detail screen already has the pieces I want: `checkbox_delete_layout`, `checkbox_delete`, `delete_medicationfile_gridview`, and a delete endpoint `url_appUserImages_deleteimg` that takes an "items" array of image ids. A folder bean carries its image ids as a comma-joined `ids` string. So deleting a folder means splitting those ids and sending them all in one request. Nothing needs to change on the server side.

The adapter reads its edit flag only in its constructor. I could add a setter on it, but rebuilding is simpler and leaves the adapter untouched for the detail screen. A small `bindGrid` will construct the adapter with the current `isEdit` and the listener, then set it on the grid. It runs in `onCreate` and again on every 编辑/完成 toggle. On each toggle I also flip the label, show or hide the 全选 row and the 删除 button, and call `getFolders` so the grid comes back unticked.

全选 and the folder ticks feed each other. The adapter reports all-checked through the listener, and I set the checkbox to match. Doing that fires the checkbox's own change listener, which would rewrite every folder's tick. I guard against this with a `mIsFromItem` flag that is set just before the programmatic `setChecked`. The listener consumes the flag and returns early. The add tile sits last in `list`, and the adapter counts it when deciding "all checked". So 全选 has to set the add tile's state as well, or the two would never agree. The delete loop is the opposite case: it must stop before the last entry, because the add tile has no ids. If no ids are collected, I return before posting, so no request is sent.

Creating the loading dialog currently happens inside `getFolders`. Delete needs it too, so I move the creation into `post`, where every request shows it. The upload reply parses the "200" code inline and toasts `public_toast1` on failure. Delete needs exactly the same check, so I lift it into a `succeeded` helper on `Reply`. Upload then keeps only its success toast and reload, and delete reloads on success. The class comments about the grid never being in edit mode and the listener semantics need updating to match.

There is one more thing to check in the adapter's checkbox click handler. By the time `onClick` runs, the tap has already toggled the box. The handler currently tests `isChecked()` as if it had not, so it probably inverts every tap. That condition needs to be negated, or a folder's tick in edit mode won't stick.

A test should go through the real flow. Seed three folders from three days and open the screen from the health management page. Wait for four grid entries (three folders plus the add tile), press 编辑, and check the newest-first order. Then tap 全选 and expect all three folders ticked. Tap it again and expect none. Press 删除 with nothing ticked and assert that no new loading dialog appeared, meaning no request went out. Finally, tick two folders, delete them, and confirm that those folders and their images are gone while the third remains.